On the ranking screen, the read-together loaders can deliver their network response after the user has left the screen and its view is destroyed. The callback then touches unbound views and can crash. The class-ranking loader also fails when "data" is not a JSON array. Late responses should be ignored, and the class data should parse reliably.

In onDestroyView, binder.unbind() releases the ButterKnife bindings. The existing comment warns that a response arriving afterwards finds the bound views unbound. The two read-together loaders post their handling through PictureThreadUtils.runOnUiThread. The Runnable parses the response and then updates views such as the placeholder and podium frame, with no check that the fragment still has a view. The simplest guard, matching the fragment lifecycle, is to return early from each Runnable when getView() is null. That is exactly the state after onDestroyView. I check inside the Runnable, not before posting, because destruction can happen between posting and running. I'm not cancelling the HTTP calls, since that would need changes to the request code I haven't examined. I'll update the onDestroyView comment to say that late responses are dropped.

In the class loader, parseObject.getJSONArray("data").toJSONString() throws if "data" is absent or is not an array. getString("data") just hands the raw value to JSON.parseArray. The missing try in the first loader stays as it is. A test should destroy the view before delivering a response and confirm nothing throws.